The PayPal checkout code that turns an order review into its page sections no longer builds against the current checkout model classes. Several imports point at packages where the classes do not live. The shipping service section is built with arguments it no longer accepts. The view model's address and the order's line items are nullable, but they are handed on as if they were not. I want this code to compile again and to behave sensibly when the address is missing or the line-item list holds null entries, so the express checkout review screen keeps working.

Today `accept_aroundBody0` reads the view model and the `OrderReviewModel` and builds several sections from them: address, shipping service, cart or split shipment, and probably others further down. The model imports are a mix of `express.paypal.model` and `expresspaypal.model`, and some of them are wrong. `OrderPreview` needs the `express.paypal` package. `OrderSummarySectionModel` and `ShippingServiceSectionModel` need `expresspaypal`. The fix for those is just pointing each import at where the class actually lives.

The signatures have also moved on. `ShippingServiceSectionModel` now takes a split-shipment flag as its third argument instead of a `Context`. I can supply it from `viewModel.isSplitShipment(order.mapOrder)`, which is the same check that picks between the cart and split shipment sections. After that, `lambda.context` may have no remaining use here, and I should check whether anything else still needs it. `ShippingAddressSectionModel` is currently built straight from `viewModel.address`, which is nullable. I don't want to force the value with `!!`, because that would crash the review screen. I'll build from the address when there is one and fall back to the no-argument form when there isn't. I'm assuming that constructor gives an empty address section, and I still need to confirm it exists and does that.

`order.lineItems` is a list whose elements can be null, while `CartSectionModel` and `SplitShipmentSectionModel` want non-null items. Filtering out nulls keeps a null list as null and drops only the bad entries. Other callers in the project are doing the same kind of nullability alignment, for example the payment options observer. The alternative of widening the section models to accept nullable items would push null handling into every renderer, so I prefer to filter here. The cart and split shipment sections stay mutually exclusive, since both still test the same `isSplitShipment` call. A missing `shippingMethod` still leaves the service section null, and the later error chain reports that as ShippingMethod.

Tests should cover four things:
- With a null address, an address section is still produced and nothing throws.
- Null entries in `lineItems` never reach either section, and a null list is passed through as null.
- The split-shipment flag given to the shipping service section matches `isSplitShipment`.
- Exactly one of the cart and split shipment sections is non-null in each case.